TabPagerAdapter uses bare magic numbers, -2 in getItemPosition and -1 in the container id check in startUpdate, where framework constants exist. Readers must lean on comments to know what they mean. The code should express intent directly, with behaviour left exactly the same.

In TabPagerAdapter, getItemPosition returns -2 with a comment explaining that it is POSITION_NONE, so every notifyDataSetChanged makes the pager instantiate all pages again. startUpdate compares viewGroup.getId() against -1 and throws an IllegalStateException when the container has no id, because the tags embed the container id. Both literals are the values of PagerAdapter.POSITION_NONE and View.NO_ID. The adapter extends PagerAdapter, so POSITION_NONE can be used unqualified. View.NO_ID needs View imported; I still need to check whether the file already does. Related files are getting the same cleanup, for example named Gravity, Paint and Color constants in place of raw numbers.

The fix is to use the named constants rather than keep the literals or only expand the comments. The compiled values are identical, so nothing changes at runtime, and the existing comments now line up with the code. I leave the exception message as it is. A test could pin down that getItemPosition returns PagerAdapter.POSITION_NONE for any object. It could also check that startUpdate throws for a container whose id is View.NO_ID and passes for one with a real id.